Layers that have no spatial index ignore the layer's minimum scale visibility setting. Their features stay on the map however far the user zooms out. The user expects these layers to hide below the configured minimum zoom and to reappear when zooming back in, the same as indexed layers do.

In the camera-change loop, each layer that does not support a spatial index is skipped with `continue`. Its features are drawn once by `addFeatures()` and then never looked at again. Only indexed layers check `pref.getMinScaleVisiblity(layer.getName())` against `mMapView.getCameraPosition().zoom`. So the minimum scale has no effect on non-indexed layers. I keep the skip, since those layers are still drawn as a whole and not by viewport. Before skipping, I compare the zoom with the minimum scale. Below it, I call `deleteFeatures(features, null)`. At or above it, if the layer's feature map is empty, I call `addFeatures(layerIndex, pref, null)` to draw it again. To do this I look up `features` from `mFeaturesView` before the branch rather than after it.

This branch does not check `pref.isVisible`, so a hidden layer could come back after zooming in. I still need to look at whether `addFeatures` handles visibility itself. The empty check avoids redrawing on every camera move. A test should zoom below the minimum, confirm the markers are gone, then zoom back in and confirm they return exactly once.